The readFrom method in UserInfo casts every value it reads back to the type it already has, for example (int) on cpId and (String) on uid. This is noise that makes the generated structs harder to read. It should be cleaned up without changing decoding behaviour.

In readFrom, each field is first reset to a default and then assigned from _is.read(field, tag, true), with an explicit cast in front. The cast is (int) for cpId, gameId and zoneId, and (String) for uid, user and password. Other callers use the same pattern without a cast, such as _ret = _is.read(_ret, 0, true) in the callback. That suggests the stream has typed overloads that already return int for an int argument and String for a String argument. If so, these casts do nothing. I'd confirm that JceInputStream really has a String overload returning String before dropping that cast, because an Object-returning overload would stop the code compiling.

I am keeping the tags, the required flags and the reset to defaults exactly as they are. Only the casts go. The same cleanup is being done elsewhere: the (short) on discount in PayInfo, and the casts on array allocation and reads in the proxy helper and callback. The array reads in the callback still keep their casts. Since nothing about runtime behaviour changes, a round-trip test that writes a UserInfo and reads it back with identical field values is enough to pin this down.